The topic-check failure path in PublishArticleAddTopicCheckObserver starts its coroutine through an opaque call, e90.j_2.c(activity, null, null, TopicCheckFailedCoroutine(activity, null), 3, null), whose meaning is hard to see. It should launch the same coroutine in the activity's scope with the standard kotlinx.coroutines API, so the code is readable and consistent with the other launch sites.

On the failure branch, after the error code is logged, the observer hands TopicCheckFailedCoroutine(activity, null) to e90.j_2.c with three nulls and the mask 3. That reads like a launch with default context and start, taking the activity as the scope, but the name says none of this. The same pattern appears in other listeners and observers, and the coroutine classes elsewhere are moving onto SuspendLambda, Continuation and CoroutineScope, so I want a call that says what it does.

I'll import kotlinx.coroutines.launch and call activity.launch with the coroutine passed as block. I'm assuming the mask 3 meant context and start were left at their defaults, so I won't pass either. I need a cast to a suspend CoroutineScope receiver lambda, because TopicCheckFailedCoroutine is built as a two-argument suspend lambda and not a Kotlin lambda literal. The cast is probably valid only if the activity really is a CoroutineScope and the class extends SuspendLambda; both are worth checking. The logging order stays the same. A test should check that a failed check still logs the error code first and then runs TopicCheckFailedCoroutine.